In the settings screen, reloading runs a chain of requests: convention config, then person, then version, then a final step. If any step after the config request fails, the reload spinner keeps spinning forever and the user cannot tell that the reload stopped. The spinner should disappear whenever the chain ends in failure, at any step.

Today `makeConfigRequest` calls `ConfigController.INSTANCE.fetchConventionConfig` and, on success, moves to `makePersonRequest`. That in turn moves to `makeVersionRequest`, which ends in one of two branches that call `onStart()` on success. The method comment states that only a config failure hides the spinner, and that the later error callbacks return without touching the view. That is why the spinner hangs: every error lambda after the config step just returns null, and nothing sets `reloadSpinner` back to `View.GONE`. The error callback I can see on `fetchConventionConfig` also only returns null, so the existing hide for a config failure probably happens elsewhere. That needs a check so the spinner is not toggled twice in conflicting ways.

The simplest consistent fix is to hide `R.id.reloadSpinner` in each step's error callback. That covers the config error handler, the person request, and both branches of the final request, and brings the comment in line. A shared helper would be tidier, but the existing code already writes the `findViewById` call inline, so I keep that style. One open question is whether `mLayout` can be null if the fragment is detached when a late error arrives. A test should fail each step in turn and assert the spinner ends up GONE.